Marking a word with an apostrophe as favourite, such as "o'clock", does nothing today. EnDao.setFavourite matches the word text differently from queryFor, so the favourite flag never reaches a word that queryFor finds. Words with apostrophes should be marked and looked up the same way as other words.

Right now setFavourite builds an update on "word" with the raw word_name and on part_of_speech, then sets favorite to true. The javadoc states outright that the word is matched without quote doubling. But the class's queryFor doubles single quotes, so rows stored with that doubled form probably never match the raw text. The update then touches no row and nothing reports it. RuDao.queryFor has the same mismatch, so I'm applying the same treatment there for consistency. This keeps one text form for each word across lookups and updates.

I'll call word_name.replace("'", "''") inside the eq call and change the javadoc to point to queryFor. I'm not changing how rows are stored, because existing data probably already holds that form. A test should add "o'clock", call setFavourite, and then check isFavorite through queryFor. It should also check that re-adding an apostrophe pair is refused and does not create a duplicate Russian row.